The view-binding class for the channel invitation list item, like several sibling view-holder bindings, refers to its child view ids through `R.ViewIds.*`. The ids should be referenced through the generated resource class the rest of the code uses, `R.id.*`. The mismatch matters because every lookup in the bind method depends on these constants. The three channel images, the `linearLayout10` container and the two text views should resolve against the standard id namespace. Binding behaviour should stay the same: the same checks, the same order and the same missing-view reporting.

In the bind method, every child lookup is a pair of steps. First `id` is set to a constant, then `ViewBindings.findChildViewById(rootView, ...)` is called with the same constant, and a null result breaks out of the `missingId` block. All of these constants live under `R.ViewIds`. The problem is that naming, not the lookup logic. Android ids normally come from `R.id`, so I am moving every reference to `R.id.<name>` with the same identifier. That covers imageViewChannel1 through 3, linearLayout10, textView32 and textViewNotification.

I considered adding a `ViewIds` alias or nested class so the binding code could stay as it is. I am not doing that. It would only hide the inconsistency, and every sibling binding has the same pattern. The sibling bindings include the channel description, horizontal channel and featured-group bindings. They need the same mechanical rename, including the variant that assigns `id` inside the null check rather than before it. I still need to sweep the project for any other `R.ViewIds` references. I also need to check that each renamed id really exists in `R.id`, since a missing one fails at compile time.

Nothing else should change. The order of lookups is kept deliberately, because the first missing view decides which id is reported. The root cast to `ConstraintLayout` is unchanged, and so is the `ConstraintLayout` typing of `linearLayout10`, where a different view type still causes a ClassCastException. A test should inflate a layout that lacks one of the channel images and check that the reported missing id is the `R.id` value for that view. A second test should remove several views and check that the earliest one in lookup order is reported. A complete layout should still bind without error.